The selector in ContentResetFunction is called "variant", which reads poorly next to the ContentData "copy" logic and the related code it gets aligned with. Rename the public selector field and its constructor parameter so the merged-callback selector has a clearer, consistent name across the codebase.

ContentResetFunction is a Function1 whose public final int "variant" picks which merged callback body runs in invoke. Case 0 casts the input to ContentData and returns a modified copy using a mask. Every other value ignores the input and returns Unit. The behaviour is fine. Only the name is the problem: "variant" is vague. I want "kind" for the field, the constructor parameter, the switch, and the class doc comment, so the code reads consistently. I considered leaving the field and renaming only the parameter, but the field is public, so a half rename would leave the mismatch in the API.

Because the field is public, anything that reads ".variant" on this class breaks. The other changed files probably cover those call sites, but I still need to search the project for them. Constructor callers pass the int by position, so they need no edit. The mask and case logic stay exactly as they are. A test should construct the class with 0 and check that invoke returns a modified ContentData. It should also construct it with a non-zero value and check that invoke returns Unit, and read the value back through the renamed field.